Quitting the app from the quit dialog only finishes the activities, and the process stays alive. On the next launch, static state from the earlier run can remain, so the app does not start clean. Confirming quit should end the app fully, so that the next start builds everything afresh. The "more apps" button should also open this publisher's store listing when no publisher is given.

Today MyTools.QuitApp only calls finishAffinity on the activity. The task stack closes, but the process lives on, along with any static singletons. That is probably why a relaunch can come back with stale state. After finishAffinity I also kill the process with android.os.Process.killProcess on myPid(). Dropping statics by hand would be the other route, but that is fragile and easy to leave incomplete. While I'm in MyTools, GotoMyPlayMarket builds a query of "pub:" with nothing after it when the publisher is empty. I fall back to the Publisher2 string in that case, and I treat null the same way.

In PromoManagerTest I extend the quit-dialog test. After the rating-dialog path, I show the quit dialog again and click the positive button, then idle the main looper. The test asserts the activity is finishing and that ShadowProcess reports our own pid as killed. In DialogsTest, the more-apps expectation should now include the publisher name.